TimedObserverBase and its sibling observers still use the project's own DisposableResource type, both for the interface they implement and for the upstream handle they accept. That keeps them out of step with code that already speaks RxJava 3. The goal is for these observers to implement and accept RxJava 3's Disposable, so they interoperate directly with RxJava operators and callers.

Right now TimedObserverBase extends AtomicInteger and implements StreamObserver and DisposableResource. It stores its upstream as a DisposableResource. Its onSubscribe takes a DisposableResource, checks it with DisposableChecks.validate, stores it, and passes itself to downstream.onSubscribe. Other observers follow the same pattern, including WindowedObserver and ElementAtObserver. Because the homegrown type is spread across all of them, they can't be handed an RxJava Disposable or be treated as one.

The fix is a type swap only. I import io.reactivex.rxjava3.disposables.Disposable and use it for the implements clause, the upstream field and the onSubscribe parameter, and the logic stays the same. A local adapter would be the alternative, but it would only add a layer, since the two contracts probably match on dispose and isDisposed. Some things still need a look and may need updating: the StreamObserver signature, DisposableChecks.validate, and any subclass that overrides or refers to the old type. A test should confirm two things: a second onSubscribe is still rejected, and downstream receives the observer itself as a Disposable.